In a conversation, the ext button next to the input panel does nothing useful: there is no way to share a friend's resource card into the chat being viewed. Users have to leave the conversation and share from somewhere else. Tapping that button should open the resource-card picker. Once a card is picked, the usual friend-share confirmation should appear, already addressed to the person or group of the current conversation. If the user backs out of the picker, nothing should happen. This keeps sharing inside the conversation flow.

Today the conversation fragment loads the stored messages, listens for messages sent and received while it is shown, and wires the input panel to the conversation for sending texts. It never attaches a handler to the panel's extImageView, so tapping the button leads nowhere. The picker already exists: ChatShareResourceActivity, with CardResourceShareFragment inside it, sets RESULT_OK and returns the chosen card's "uid" and "name" as extras before finishing. The sending side also exists in FriendShareDialog. The fragment just doesn't connect the two.

I'll set a click listener on extImageView that starts the picker with startActivityForResult under its own request code, then handle the result in onActivityResult. This matches how the picker reports back, which is through setResult. Moving to the Activity Result API would mean reworking the picker's contract for no gain here. I would also rather show FriendShareDialog than build and send a card message myself. The dialog probably already handles confirmation and sending, so sharing from a conversation behaves the same as sharing from elsewhere. I'll show it on getChildFragmentManager so it is tied to the fragment.

The dialog takes either a user or a group. I'll branch on conversation.type. For ConversationType.Group I pass null as the user and the group looked up by conversation.target through ChatManager's X3, which is an unclear name. I'm assuming it returns the group info and still need to confirm that. For any other type I pass getUserInfo(conversation.target, false) and a null group. I'll return early unless the request code matches, the result is RESULT_OK and data is non-null, so a cancelled picker does nothing. The picker now puts uid.orEmpty() and name.orEmpty(), so the extras are never null strings. I also need to check that this large request code is accepted by the fragment library version in use, since some versions limit fragment request codes to 16 bits.

A test should cover three cases. Picking a card in a single chat opens the dialog with that user and no group. Picking one in a group chat opens it with the group and no user. Cancelling the picker, or a result with null data, shows no dialog.